On the partner screen, creating an escheat-state partner ("ES") with a state code that does not exist is not covered by any test. Such a code should be rejected with the message "Invalid state for the country." and must not stay in the PartnerId field. Pin this down so it cannot regress.

In the partner screen tests, other partner types already go through create and save flows. Nothing checks what happens when a user opens the screen in CREATE mode for type "ES" and types a state that is not real. I plan to use "XX" as that value. The bean's partnerIdValueChangeListener is probably where a state is checked against the country. Whether it refuses a bad value or lets it through to the binding needs to be fixed by a test rather than assumed.

I add one test that opens CREATE/ES with no key. It fires the listener with a ValueChangeEvent going from null to "XX" and also sets PartnerId the way the page would. It then asserts two things. The faces message summaries must be exactly "[Invalid state for the country.]". The bindings.PartnerId.inputValue must be null, so the rejected value does not survive into the model. I check both because a message alone could appear while the bad ID still gets kept. No production code changes here; if the test fails, the listener needs a look.